The channel item model's display-name field is now `title` rather than `name`, so the numbered channel row no longer compiles against it. The row should keep showing the channel's formatted name at the same size, clipped to one line, exactly as it did before.

NumberedChannelItem draws a row with a number label 40 wide in the secondary theme colour. Next to it is the channel name, passed through NameFormatter.format and drawn at 18 sp, single line, with overflow handling. That text reads `this.item.name`. The item type's display field is being renamed to `title`, and the same pass is touching `logoUrl`→`logo` in GuideItemCard and the progress fields in ItemsContent. So `name` will stop resolving here.

The fix is only to read `this.item.title` in the formatter call. I'll leave the text arguments and the reusable-node close untouched. I shouldn't rename back or add an alias on the model, because the other screens already move to `title`. Other readers of `item.name` probably exist and still need a search. A quick test or preview should check that a row renders the formatted title on one line, and that a null or empty title behaves the same as before.